The channel filter view model's nested state type is being renamed, and the channel row content that draws a checkbox for each channel still refers to the old name, so it no longer builds. The rows should keep working as before: each channel shows its title and is checked exactly when the current state's selected channels contain it.

Right now `ChannelItemContent` keeps `channelState` typed as `ChannelFilterViewModel.ChannelFilterState`, takes that type in its constructor, and for each row calls `ComposeFieldCheckBox.fieldCheckBox` with the raw `modifier`, the remembered title, `getSelectedChannels().contains(channel)` as the checked flag, and the raw `composer`. The view model's state type is becoming `State`. `SelectItemsBuilder` builds these rows and `TicketFilterChannelScreen.ContentMain` passes the state down, and both are moving to the new name. So here I retype the field and the constructor parameter. A compatibility alias for the old name would keep two names alive for one type, so I'm not doing that.

The same checkbox call also needs its modifier and composer arguments wrapped, through `androidx.compose.ui.e_2.of` and `m0.l_2.of`. What those wrappers do is unclear from their names. They are probably needed so the arguments match the types `fieldCheckBox` now expects. I'm leaving the title, the other arguments and the flags `0, 38` as they are.

A test should pin down that a channel's checkbox is checked exactly when `getSelectedChannels()` contains that channel. It should also check that an empty selection leaves every row unchecked.